The task that fetches network detail for a list of game items still relies on the repository's old `getSimpleInfoOfGameList` call. The repository is being moved to a newer observe-and-status style, and this task has to follow it. Callers should keep getting the same `Resource` of loading, success or error states, built from the same game list.

Today, `GetGameItemListDetailFromNetworkTask` answers an empty list at once with `Resource.error(ErrorType.NO_ITEMS)` on its own liveData. Otherwise it returns whatever `getSimpleInfoOfGameList(list)` gives back. The repository is moving to calls that are wrapped with `asStatusLiveData()`. In the sibling tasks, that emission carries `status`, `data` and `error`, and `GetInstantGameDetailTask` turns it into `Resource(it.status, it.data, it.error)`. So here I call `observeGamesByIds(list).asStatusLiveData()` and map each emission into a `Resource`, using the `androidx.lifecycle.map` extension. I don't use `UseCaseRunner.run` into `liveData` the way `GetInstantGameDetailTask` does. The old method returned the repository's LiveData directly, and a plain `map` keeps that shape with no extra observer wiring.

The empty-list guard stays as it is. What still needs a look is whether `observeGamesByIds` emits the same payload type, since the task's declared result is presumably tied to `SimpleDetailResponse`. If it doesn't, the return type has to change. A test should check that loading, success and error statuses all pass through with their data and error intact. It should also check that an empty list still yields NO_ITEMS without reaching the repository.